The shared utility class has accumulated several small bugs that users feel. Names with more than one dot are judged as images by the wrong extension. Version comparison treats 5.1 and 5.1.1 as equal, so an available update may go unoffered. ".WAV" files are not recognised as audio. Thumbnails break when SWT asks for them again after a zoom change. Resource, download and photo streams leak when something fails. The replacement request sends the user's name unencoded. Please fix these so files are recognised correctly, updates are detected, thumbnails survive zoom changes and streams are always closed.

I am going through the utility class and fixing a set of independent defects. The most visible one is in the thumbnail builder. It decodes the bytes into an Image, originalThumb, and wraps the resizing in an ImageDataProvider. It then disposes originalThumb as soon as the provider-backed Image exists. SWT calls getImageData again whenever the zoom changes, and by then originalThumb is already disposed, so the resize runs on a dead image. The fix I choose is to keep the decoded ImageData and build a fresh Image from it inside each zoom branch, disposing that Image once the resize is done. I could instead keep originalThumb alive for the life of the thumbnail, but nothing would ever dispose it, so that would just swap a crash for a leak. Plain ImageData holds no OS resources, so keeping it is cheap.

Next come the comparison bugs. isValidImage uses indexOf('.'), so a name like "holiday.2020.jpg" is checked by everything after the first dot. lastIndexOf gives the real extension. The version comparison loop stops at the shorter array. After the loop the method probably returns 0, which would make 5.1 equal to 5.1.1. I want to loop to the longer length and treat a missing component as 0. That makes 5.1 older than 5.1.1 and keeps 5.1 equal to 5.1.0, which is the behaviour I actually want for trailing zeros. audioPattern lists "WAF" where "WAV" was clearly meant, so uppercase .WAV files are not seen as audio. In the size formatter, the MB branch divides by a hard-coded 1048576.0 while the KB branch uses ONE_K. I am deriving the MB divisor from ONE_K*ONE_K so the two branches cannot drift apart.

Then the stream handling. getImageDataFor never closes the stream it opens, so I am wrapping it in try-with-resources. The null check stays inside the try, which works because try-with-resources tolerates a null resource. The 100% zoom case builds ImageData straight from getResourceAsStream(imgPath), which fails on a missing resource and leaks the stream. It can go through getImageDataFor with the "res" prefix. That helper strips "res" and adds it back, so the path resolves the same way as before, but the case now gets the null check and the close. In the installer download, the output file is closed only on the happy path, and the connection's input stream is never closed. I am putting both in one try-with-resources. I can list `in` directly as a resource because it is effectively final, which needs Java 9 or later. I still need to confirm the build targets that. In the metadata reader, photo is closed only when the read succeeds. The catch block should close it quietly too. I need to check that a quiet-close helper exists or add one.

For the replacement request, details is URL-encoded but fullname is concatenated raw. A name containing "&" or a space would corrupt the form body, so fullname needs the same encoding.

The crash reporter has a related encoding problem. URLEncoder produces "+" for spaces, and mail clients show that literally in a mailto body. There I am replacing "+" with "%20" after encoding.

Edge cases and tests come last. In the version comparison I need unequal lengths in both directions, plus trailing zeros. isValidImage should get a multi-dot name and a name with no dot at all. The mailto body should contain "%20" rather than "+". The thumbnail provider should be called at 100 and then at 200 without failing, so a re-request after a zoom change is covered. The crash reporter test runs a child process with a fake xdg-open on the PATH and checks that "boom%20happened" reaches the mailto URL.